The CSV import fragment, along with a few other fragments, is full of redundant casts. One example is casting getMainActivity() to Context before passing it to setContext. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide what the code actually does. The code should read cleanly without them, and behaviour must not change.

After each import in CsvImportFragment, the code builds a document fragment: DocumentListFragment2, TransactionFragment, ExchangeDocumentFragment or TransferFragment. It then calls setContext((Context) getMainActivity()) followed by setActivity(getMainActivity()). The same getMainActivity() result goes to setActivity with no cast at all, which suggests its type is already accepted where a Context is expected. That makes the Context cast redundant. It is only warning noise, not a real conversion. I still want to confirm that getMainActivity() returns an Activity subclass and that setContext has a single overload, so that removing the cast cannot pick a different method.

The same cleanup applies in the other fragments I am touching. In one, the CalendarEvent cast on itemAdapter.getItems().get(position) goes away, which relies on getItems() being generically typed. In another, the OrganizerItem casts on getRows().get(...) go away. The (Bundle) null passed to getLayoutInflater also goes, which assumes that call has only one overload. Nothing at runtime should change, so compiling cleanly with the lint warnings gone is the main check. No new test is needed beyond the existing import flows still running.